When more shops load on the district shop search screen, the list goes wrong. Earlier items show up again, and in price order the new page never appears. Each loaded page should show every item exactly once. In price mode, all loaded items should appear in price order.

When a page arrives, modes 1 and 2 append it to sortbyall and then append all of sortbyall to list. The list is never cleared, so each earlier page repeats after every load. Price mode (whichList == 3) is worse. The page never reaches sortbyall, and sortbyprice gets sortbyall appended to it again, which duplicates old items and drops the new ones. The result is then appended to the uncleared list. The two sibling screens, DistrictSearchResultActivity and DistrictSortMoreActivity, share this logic and need the same fix.

Appending only pagelist to list would work for the arrival-order modes. It would break price mode, where the whole set has to be re-sorted. So I keep sortbyall and sortbyprice as the full record and rebuild list from one of them each time, clearing it first. In price mode the page must also go into sortbyall, so a later switch back to arrival order still sees every item. A test should load a second page in each mode. It should check that each title appears once, and in price mode that the titles are ordered by price across both pages.